The statistics summary card, which shows the total and the amount of debts in the default currency, still goes through a set of older wrapper objects for strings, colours, number formatting, dimensions and the card shape. The rest of the reports screens are moving to the shared theme and resource setup. This card should do the same, so that it resolves strings and colours the same way as its neighbours and uses the common dimensions and Material shapes. The visible output should stay the same: the same labels and two-decimal amounts followed by the currency symbol.

StatisticsSummary builds a white rounded column with two rows. Each row has a label and an amount. The card background takes its shape from AppShapes.card, and padding comes from Dimens in the dimens package. Labels go through Localization.stringResource. Colours go through ColorResolver.color with keys from resources.Colors, and numbers go through FormComposables.formatNumber. The sibling report composables, StatisticsItem and the profits-and-losses summary card, are moving off these same kinds of wrappers onto the moko stringResource and colorResource, the top-level formatNumber in app.flow6, app.theme.Dimens and the AppColors keys in app.ui9. This card is the remaining holdout in that group, so the need is consistency rather than a bug.

I am swapping each call site directly to the shared equivalent. I am not keeping thin forwarding wrappers, because the neighbours have already dropped them, and keeping them would leave two ways to resolve the same resource. The card shape becomes MaterialTheme.shapes.medium. I should check that this corner radius matches what AppShapes.card gave, or the card will look slightly different. The accent colour key changes name from Colors.accentText to AppColors.accent. I need to confirm that AppColors.accent is the same accent text colour, so that the total keeps its accent and the debt amount stays primaryText. The StringResources keys reportsTotalAmount and reportsAmountOfDebts keep their names here. I still need to check that they exist in the moko resource set that stringResource reads.

Precision stays at 2 for both amounts, and the currency symbol still follows after a single space. That matches the comment and the other report cards. The layout is unchanged apart from the shape source: the same medium horizontal and vertical padding and the same CenterVertically rows.

The old imports go away. Any other users of Localization, ColorResolver, FormComposables or AppShapes still need a look before those helpers can be removed. A screenshot or UI test should pin down the two label texts, the formatted strings "X.XX symbol" for total and debt, and the colours: accent for the total and primary text for the rest.